The home screens for sight singing, ear training, music theory and common sense all hard-code the server's category ids as bare numbers. These are the parent "pid" sent to the category endpoint, the ids used to sort the response into sections, and the id passed to the "more" screen. The same number often appears in two or three places per screen, with nothing linking them. A typo or a server-side renumbering can quietly break one section. I want each id defined once under a readable name, with every screen using that name and the app's behaviour left exactly as it is.

In HomeSightSingingActivity the category request sends pid 65. The response loop skips id 182, fills the jianpu options from id 83 and the wuxianpu options from id 84. The teaching-online "more" button also opens HomeMusicTheoryMoreActivity with 182. The skip branch and the more button have to agree on 182, but nothing in the code says so except the repeated literal. The other home activities follow the same pattern: 62/63/64 for music theory, 76/183/93 and the option ids 100/101 for ear training, 78/184 for common sense. Their comments even explain by hand that one number "matches" another.

I'll put these ids in one holder class in the api package next to NetUrlUtils. It will be called ReqIdConstants and use int constants named by section and role: SIGHT_SINGING, SS_TEACH_ONLINE, SS_JIAN_PU, SS_WU_XIAN_PU, and the MT_, ET_ and CS_ equivalents. I thought about a per-activity private constant. That would still leave HomeMusicTheoryMoreActivity's callers each owning their own copy, and the ids really are a server-wide catalogue, so one shared place makes sense. An enum would be heavier than needed, because addParam and startWithType take plain ints and getId() is compared with ==. If getId() returns a boxed Integer anywhere, == against an int constant still unboxes the same way the literal did, so the comparisons behave exactly as before.

The values must be copied exactly: 65, 182, 83 and 84 for sight singing, plus the matching sets in the other three activities. This is a pure rename, so the pid parameter, the branch order and the adapters' refresh logic stay untouched. The skip branch for 182 stays empty. Comments that cite raw numbers, like the ones in HomeMusicTheoryActivity and HomeEarTrainingActivity, may be worth tidying, but that is optional. HomeMusicTheoryMoreActivity and any other screens that receive or use these ids still need a look to see whether they repeat literals too.

There is no runtime behaviour to assert beyond equivalence. The most useful test is a small unit check that pins each constant to its current server value, so a careless edit to the constants fails loudly. A manual pass through each home screen should confirm that every section still fills and that each "more" button opens the same category as before.